The delete-account screen binds its layout through the generated view-binding class from the main app's databinding package. Other screens, such as after-call, are moving to shared binding types in a common UI binding package. This screen should follow suit so fragments stop depending directly on per-layout generated classes.

DeleteAccountFragment currently imports FragmentSettingsDeleteAccountBinding from ai.sync.call.databinding. It builds its binding lazily via viewBinding with that class's bind function and a no-op clear callback. The layout itself is still R.layout.fragment_settings_delete_account. The after-call fragment is being moved to AfterCallBinding in app.ui.binding in the same effort. So I'll point this fragment at the matching type there, DeleteConfirmationBinding, and pass its bind reference. I'll leave getNoOpCallback and layoutId as they are.

The fragment only reaches views through the binding, so the swap works only if DeleteConfirmationBinding.bind accepts the inflated view. It also has to expose the same view properties the fragment uses with the same types. That includes whatever text views receive the Html-built Spanned content. I still need to check that the new type covers fragment_settings_delete_account's ids. I can't keep the old generated class as a fallback without defeating the point, so the import just changes. A test should inflate the fragment and confirm the delete-confirmation text renders and the buttons respond as before.